Search results rank title matches in the wrong order: an app whose third word starts with the query gets mixed in with plain inner-word matches. Also, unlocking a locked app from search checks the pattern against the wrong thing instead of the pattern the user saved. Both should behave as users expect.

The ranking code tests `lowerTitle.contains(" " + query)`. If the match sits at the first space, the app goes into `appInfosStartsOfWords`. The next branch is meant to catch the third word, but it compares the match position with `lowerTitle.indexOf(" ") + 1`. That is only true when the title has two spaces in a row. So a title like "Go To Cam" falls through to `appInfosInnerWords`. The check needs the position of the second space, which I find by searching for a space again starting just after the first one. Titles with only one space give -1 there, and `indexOf(" " + query)` is never -1 inside this branch, so the check cannot wrongly hold for them. The test should pin the order: title start, second word, third word, later words and inner matches. Hidden apps must not show up.

For the lock, the compare intent passes `packageName.toCharArray()` as `EXTRA_PATTERN`. The saved pattern lives in the "Settings" preferences under "lockPatternPreference", and it should be read from there. It falls back to an empty string when nothing is stored. `Context` must be imported.